The video shelf editor screen relies on short, unclear names for its dialogs, network calls, reactive streams and list dividers, such as `d.a.a.l`, `k.l`, `j.p` and `j_2.a_2`. Reading or changing this screen means guessing what each single-letter call does. The book shelf editor and the other shelf and reserving screens have the same problem. I want this screen to name those libraries' types and methods in readable form and to behave exactly as it does now: the same progress dialog, confirm dialog, delete request and divider styling. I also want the storage-permission result to reach this fragment.

Today the fragment builds its progress dialog with calls like `builder.a(true, 0)`, `builder.a(false)`, `builder.h(R.color.colorAccent)` and `builder.b(false)`. It holds the delete call as `l<p<Object>>` with a `da` subscription and subscribes with `new m<p<Object>>()`. Inside `onNext` it checks `responsebody.b()==200` and parses `responsebody.a()` with Gson. The confirm dialog in `showDiage` is a chain of `f`, `a`, `e`, `d` and `b` calls, and the list divider is `new j_2.a_2(...).a(...).b(40).b(...).b()`. The code works, but nothing on the page says what any of it means, so every edit is a guess.

The fix is to write each of these against the public API of the libraries behind them: MaterialDialog with `Theme` and `DialogAction`, RxJava 1 `Observable`, `Subscriber` and `Subscription`, Retrofit's `Response`, and the flexible-divider `HorizontalDividerItemDecoration.Builder`. I map each call by its arguments and position. The typeface pair becomes `typeface`, the string resource becomes `content`, `(true, 0)` becomes `progress`, the lone `false` becomes `cancelable`, and the colour becomes `widgetColorRes`. The second boolean becomes `progressIndeterminateStyle`, and the final call becomes `build`. On the response, `b()` is the status code and `a()` the body, so they become `code()` and `body()`. The schedulers become `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for the results. On the divider, the drawable call becomes `drawable`, 40 goes to `size`, and the two dimens become `marginResId`. I could add wrapper helpers to hide these libraries, but that is a bigger change than needed and would not match the sibling screens, which get the same treatment.

One behaviour does change on purpose. The permission request currently goes through `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result is delivered to the activity, not to this fragment. Calling the fragment's own `requestPermissions` sends the result back to the fragment. Both branches, with and without a rationale, issue the same request, and I keep it that way. Whether this fragment overrides `onRequestPermissionsResult` with `MY_PERMISSIONS_REQUEST_READ_CONTACTS` still needs a look. If it does not, the export path after the grant probably never runs from here.

The logic around these calls must stay as it is. Only HTTP 200 is parsed, and any other code gets the same messages as a transport error. The status key and success value still come from string resources. The delete still fires only from the positive button, with the device ID and the token. The adapter keeps sharing the `shelfList` instance. `onDestroy` should still unsubscribe the stored `subscription`, whose type changes but not its role.

The book shelf editor and the other shelf and reserving fragments need the same renaming, so that shared code such as `ApiClient.getClient(...).create(ApiInterface.class)` reads the same everywhere. The build also has to declare these libraries under their public packages. That includes the RxAndroid main-thread scheduler, since I reference it fully qualified.

A test should pin down the following. The progress dialog is indeterminate and cannot be cancelled. The confirm dialog calls `FeedDelete` only on the positive action. A 200 response with the success status updates the list, and a non-200 response shows the error path. On the divider, the size and margins stay as they are. The storage-permission result reaches the fragment after the request.